FlagResetAction writes its boolean state for case 28 and the default case through two helpers that live in unrelated feature modules. That couples a simple reset callback to those screens' code. The wanted outcome is that these writes go through one shared helper, with the same true/false values as today.

Today FlagResetAction picks a fixed value by index. Case 28 calls BoardScreens.setBooleanState with false, and the default case calls BoardsScreensKt.setBoolState with true. The comment says every index above 27 other than 28 stores true. Those are two different helpers in the so.eden.mobile boards feature doing the same job. Related callbacks such as ResetShareStateAction and DeferredStateSetter also reach into ArticleCards, TableUiKt and CaptureComposablesKt for the same one-line flag write. I want all of them on one helper, ShareSheetKt.updateFlag, so these imports go away.

I could call this.state.setValue directly, as the other cases do, but those helpers probably exist for a reason, so I keep one helper. The values must not change: false for 28, true for the default. The comment stays valid. A test should call invoke for index 28 and for an index above 28 and check the stored booleans. I also still need to look at whether the old boards helpers have any other callers.